When a content URI is copied into a local cache file to obtain a file path, a failure partway through the copy can leave a truncated or empty file in the cache, and that file's path is returned as if it were valid. Callers then work on a corrupt file. A failed copy should produce no cached file, and the lookup should return null.

Right now the path lookup deletes any old cache file, calls copyFile, and returns cacheFile's absolute path with no check on whether the copy succeeded. copyFile returns early if openInputStream gives null, and it prints and swallows any exception. copySteam also swallows read and write errors and returns however many bytes it copied so far, as an int, and copyFile ignores that value. So a copy that breaks midway leaves a partial file on disk that looks like a good one. It also never flushes the buffered output stream before closing, and the int total can overflow on files larger than 2 GB.

I'll keep the void shape of copyFile and make "the destination file exists" the success signal. On a null stream, an exception, or a failed copy, copyFile deletes dstFile. The caller then returns null when cacheFile doesn't exist. copySteam returns a long, flushes bos explicitly so write errors surface inside its try, and returns -1 on any exception. Creating the FileOutputStream can fail after the input stream is open, so I close the input stream there before rethrowing. Tests should cover a stream that throws mid-read, which should give null and no file. A null input stream should also give null. A normal copy should still return the path with the full contents. An empty source copies zero bytes, which is not negative, so its empty file is still kept and its path returned.